The armour classes do not agree on what to call the local that holds the shared armour material. In the Steve outfit class it is `enuma`, and in the gear armour class it is `MATERIALenum`. Neither name tells a reader much. The casing and wording differ between files that are otherwise built on the same pattern, which makes them harder to read side by side and to keep in step. I want one plain, descriptive name used the same way in every armour class. The material values, slots, textures and item behaviour must stay exactly as they are.

In the static initialiser, the Steve outfit class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STEVEOUTFIT", 10, new int[] { 2, 2, 2, 2 }, 9)` and stores it in a local called `enuma`. That local is passed as the first argument to four anonymous `ItemArmor` subclasses: helmet, body, legs and boots. Each one gets a renderer prefix for "SteveArmor1.png" on the client, or 0 otherwise, and a slot index from 0 to 3. The gear armour class follows the same pattern with "GEARARMOR" and a local called `MATERIALenum`. The only problem is the naming. `enuma` looks like a truncated "enum a", and `MATERIALenum` mixes upper and lower case. Both describe the type's origin rather than the value's role, and they don't match each other.

I'm going to rename the local to `material` in each armour class. It is a local inside a static block, so nothing outside the block can reference it. That keeps the rename safe in scope: only the declaration and the four constructor calls in each class need touching. One option would be to promote it to a shared static field or a helper that builds materials. That would change structure and initialisation order for no gain, since each class registers its own distinct material name. So a straight rename is the smallest change that gets consistency.

There are few edge cases. I need to check that no other local, parameter or field named `material` is already in scope inside these static blocks. In the gear class the item constructors sit inside nested brace blocks that declare `index`. A shadowing clash there would show up at compile time, but I'll look anyway. The anonymous subclasses' `onArmorTick` bodies use `world`, `entity` and `itemstack` and read the wearer's coordinates. They don't touch the material, so they stay as they are. The comments above the declarations describe the arguments rather than the variable name, so they still read correctly.

Other armour classes in the project probably use their own variants of this name. I should search for `addArmorMaterial` and apply the same rename wherever it appears, so the convention holds across all of them rather than in just these two files. I also want to confirm nothing refers to the old names through reflection or string lookup, though that would be unusual for a local.

No behaviour changes, so a test only needs to pin down that each material is still registered with the same name, durability, reduction array and enchantability. It should also check that the four pieces still get slots 0 to 3, a stack size of 1, and their existing unlocalised and texture names. A clean compile plus a quick in-game check that the armour equips and renders is probably enough.